The session-result handlers in EmailSteps, and in the account and profile screens that work the same way, branch on the reply code with bare integers: 1, 2 and 5. A reader cannot tell what each number means without looking up the session layer. It is also easy to drift out of step if those codes are ever renumbered. The switches should read in terms of the named reply states the session layer already defines. Behaviour must not change, and every screen should be brought into line consistently.

In EmailSteps, both response callbacks switch on result.get_replyResult() using the literals 1, 2 and 5. One is the email-check handler and the other is the normal registration handler. Case 1 reads the returned data and switches on its state. Case 2 prints "REQUEST_JSON_ERROR" and calls the fail handler. Case 5 calls the fail handler quietly. Everything else falls to default. The printed text already hints that 2 is the JSON-error code. The meaning of 1 and 5 lives only in the session package. That package has SesionsResultState with REQUEST_SUCCECC, REQUEST_JSON_ERROR and REQUEST_TOKEN_NOT_MATCH, and I'm assuming these correspond to 1, 2 and 5.

I will import SesionsResultState and use those constants as case labels, keeping the original spelling "SUCCECC" because that is the existing name. Java case labels must be compile-time constants. So I need to confirm these fields are static final ints initialised with literals, not computed values and not an enum. If they are anything else, the switch won't compile. Swapping in the constants is better than adding comments next to the numbers: the compiler then ties the branch to the definition. I'm leaving the case order, the fall-through structure and the default branches alone.

The same pattern appears in ModifyBirthdayActivity, ModifyNicknameActivity, ModifySexActivity, ModifyPasswordActivity, BindingEmail and FoundMainView, and probably other handlers too. I'll search for get_replyResult() switches and convert all of them. A useful check is that each handler sends replies 1, 2 and 5 to the same branches as before, and that an unlisted value still reaches default. Comparing the constant values against 1, 2 and 5 pins the mapping down.